The generated binding classes, PersonalCenterBinding among them, use short method names whose meaning is unclear (n(), g(), t()) and a markDirty() entry point. They also look up their views through a ViewIds holder instead of the module's R.id resource ids. This makes the bindings hard to read and to call from other code. It also risks the overrides and id lookups drifting away from the data binding base class and the inflated layouts. I want every binding to expose and override the standard data binding method names, and to map views by their R.id ids.

Today the static block in PersonalCenterBinding fills sViewsWithIds from com.melvetix.common.ViewIds. It maps ll_personal through tv_hint to slots 1 to 11, with the root in slot 0, which is why mapBindings is asked for 12 entries. The constructor calls setRootTag(root) and then markDirty(). markDirty() sets mDirtyFlags to 0x1L inside a synchronized block and then calls t() after the lock is released. The override n() returns true while mDirtyFlags is non-zero. The override g() clears the flags under the lock.

The trouble is the naming. n(), g() and t() say nothing about their roles, which are pending-binding check, execute bindings and request rebind. The base class these override probably needs to use the matching standard names, and I still need to check that. The ViewIds indirection is a second source of id values. The ids that mapBindings meets in the inflated layout are R.id values, so the ids should come straight from com.melvetix.common.R.id.

I will rename in place: n() becomes hasPendingBindings(), g() becomes executeBindings(), t() becomes requestRebind(), and markDirty() becomes invalidateAll(). I keep every body as it is. The lock still covers only the flag write, and the rebind request still happens outside it. I could keep the old names and add delegating methods, but that leaves two entry points per class and keeps the unclear names alive. A clean rename is simpler. The id mappings keep the same names and the same slot numbers; only the class they are read from changes.

The same edit applies to ContentBinding, PdfViewBinding, WebViewBinding, StatusBinding, ConfirmDialogBinding and PhotoPickerBinding. Any caller of markDirty() and the abstract base classes still need a look. Some doc comments in those files still mention t() and g(), so they should be checked as well. Whether ViewIds is still used anywhere also needs checking. A test should pin down the following. hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll(). sViewsWithIds maps each R.id value to its slot from 1 to 11.